The background connectivity probe sometimes reports the network as connected when it is not. A redirect from the probe address counts as success straight away, and the connected flag keeps its value from an earlier probe. The retry loop also runs one attempt more than the configured maximum. The probe should report connected only when the current check really succeeds, with redirects judged by where they lead. Retries should stop at the configured limit.

Right now `isContected` is a single field shared by every task, and nothing resets it before a new probe. Once any run sets it true, later runs keep reporting connected until something sets it again. Inside the probe, the first condition accepts a response code of 200 or 302. That means the `else if (conn.getResponseCode() == 302)` branch, which is supposed to follow the redirect and check its target, can never run. A captive portal that answers with a redirect therefore looks like a working network. After the probe, the retry check uses `mAttempCount <= max_attempt_count`, so the loop can queue one more attempt than `max_attempt_count` allows.

I plan three narrow fixes instead of a redesign of the task state. First, set `isContected = false` at the start of each probe, just before the connection is opened. Second, accept only 200 in the first check, so the existing 302 branch finally handles redirects. Third, change the retry comparison to strict less-than. I also update the field's doc comment and the two inline comments so they describe the new behaviour. Resetting at the start of the probe means an exception during connect leaves the result false rather than stale. Because the field is still shared, overlapping tasks could still race, and that is worth checking separately.

Tests should cover four things. A 200 response gives connected. A 302 goes through the redirect branch rather than being marked connected outright. A probe that fails after an earlier success reports false. With the attempt counter at `max_attempt_count`, the service publishes the result instead of queuing message 11 again.